The null and late-init guards in this fragment call an opaque helper class through short names like c, d, e and m. Nobody reading the code can tell which guard is which. Other screens such as the map fragment, section title model and friend programs view model have the same problem. I want every guard to go through the standard Kotlin runtime's named null-check API. Each guard should keep its exact behaviour and its message strings, so that the intent is readable and matches across the codebase.

Today SessionDetailFragment brings in a class imported as j and calls four single-letter methods on it. j.c asserts the arguments bundle is non-null before reading "session_id". j.e guards the sessionId parameter of newInstance and the view parameter of q0. j.d checks the throwable in the error consumer and the subscription returned by subscribe. j.m reports an uninitialized txtSubtitle, after which the code does throw null. From each call site I can work out what the method is meant to do, but the name alone tells a reader nothing. That is the whole problem here: readability and consistency, not behaviour.

The clear fix is to move to kotlin.jvm.internal.Intrinsics, whose methods say what they do. j.c becomes checkNotNull, j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.m becomes throwUninitializedPropertyAccessException. I pass every message string through unchanged, including the long truncated expression text, so any error text that comes out stays as it was. The trailing throw null after the uninitialized-property call stays too, even though q0 returns void and the compiler does not need an unconditional exit there. I leave the t.w.c.l import alone since it is a separate concern. I swap the import and don't keep both, so no leftover reference to j stays in this file.

The same mapping has to be applied in the other fragments, models and view models that use j, so probably every use of the class needs a look. A test should pin down that newInstance with a null id still throws and names "sessionId". It should also check that an uninitialized subtitle view still fails with "txtSubtitle".